When the ranking screen is opened for a specific ranking but without a specific category, it restores the category last used, even if that category belonged to a different ranking. The screen then shows a category that doesn't match the requested ranking. It should pick a category that fits the ranking being opened.

Right now `onCreate` reads `rankingId` from the intent, falling back to `rankingManager.lastRankingId()`. It reads `categoryId` from the intent, falling back to `lastCategoryId()` unless that is `RankingManager.NONE`, and to 1 in that case. The category fallback never checks which ranking the saved category came from. So a caller that passes `EXTRA_RANKING_ID` for a different ranking, with no `EXTRA_CATEGORY_ID`, gets a leftover category from the previous ranking.

I'll keep the saved category only when it isn't `NONE` and `rankingId` equals `lastRankingId()`. Otherwise, if the intent carries `EXTRA_RANKING_ID`, I'll use the ranking id itself as the category. That probably relies on the ranking id matching its default category id, which still needs a look. Without the extra, it stays 1. When the ranking was itself the saved fallback, the comparison holds and the old behaviour stays. An explicit `EXTRA_CATEGORY_ID` still wins. A test should open a ranking different from the saved one without a category and check that the saved category is not reused.